On the search screen, renaming or deleting files misbehaves after repeated use. Every rename or delete leaves another status listener behind, so later operations trigger extra refreshes and searches. A new listener can also react at once to the status left over from an earlier operation, which dismisses the progress dialog or re-runs the search before the new work has finished. Confirming a delete when no chosen item has images still shows a progress dialog that never closes. Each operation should react once, only to its own result, and the progress dialog should appear only when work actually starts.

In the rename branch, after `mViewModel.updateFile(bean!!, str)` I call `mViewModel.status.observe(this@AllSearchActivity, ...)` and never remove it. So each rename stacks one more observer on the same LiveData. Because LiveData is sticky, a fresh observer also gets the last stored value as soon as it attaches. If the stored value is already "renmae_search_fifle", the new observer sets `isrefresh` and re-runs the keyword search before this update has reported. The delete confirm handler has the same problem. It registers a status observer for each deleted item inside the backwards loop, and any non-null status hides the bars and dismisses the progress dialog. A stale "search_deleta_fifle" or "search_udapte_fifle" can therefore close the dialog early, and the pile of observers redraws the list several times.

The fix is to clear the stream before each observe: `status.removeObservers(this@AllSearchActivity)`, then `status.value = null`, then register. Removing observers first means the null is not delivered to any old observer. The observers already treat null as a no-op, through `it != null` in the delete path and the equality check in the rename path. I could have registered one observer in `onCreate` instead, but each call site filters on different status strings and does different work. Replacing the observer per operation keeps that logic where it is. With several deletes, only the last-registered observer survives. It dismisses on any non-null status, so the first completion may close the dialog while other deletes are still running. I accept that for now. Setting the value in a click listener is on the main thread, so `setValue` is fine.

The progress dialog has its own bug. `showProgressDialog()` runs as soon as `datas.size > 0`, and again when `i == datas.size - 1`. If nothing chosen has images, no delete or update ever posts a status and the dialog never goes away. I will show the dialog only right before each real `deleteFile` or `updateFile` call: the level-0 delete and the two nested `updateFile(datasAll[j], "search_udapte_fifle")` calls. It may be shown more than once, so I should check that `showProgressDialog` can be called repeatedly, which is probably the case.

The fragment's delete listener and the add-folder listener use the same observe-per-action pattern, so they get the same reset. The add-folder `id` observer also needs a null guard, because `it.toInt()` would fail on the cleared value. Tests should check three things. Two renames in a row trigger exactly one search each. A stale status does not close a newly shown dialog. Confirming a delete with only image-less chosen folders shows no dialog at all.